The item_option binding exposes its icon and label as c and d, and its root and inflater as o() and s(). That makes OptionsAdapter and SettingsAdapter hard to read and maintain. The members should have descriptive names that say what each view is, matching the layout ids.

Right now ItemOptionBinding looks up option_icon and option_title into public fields c and d. It returns the root from o() and inflates through the static s(). Its own doc comment says these names are the ones OptionsAdapter uses. The names carry no meaning. OptionsAdapter even casts c and d back to ImageButton and TextView, although the field types already say that. I'm renaming them to optionIcon, optionTitle, getRoot() and inflate(), which follow the layout ids and the usual view-binding shape. The alternative is adding descriptive aliases beside the old names, but that would leave two names for one view, so I'd rather have a clean rename.

Every caller has to move with it. In OptionsAdapter that means the holder constructor, the click listener, onBindViewHolder and onCreateViewHolder. With the casts gone, the now-unused ImageButton and TextView imports go too. SettingsAdapter, which is Kotlin, also needs updating. Behaviour must stay identical. A test should confirm inflate still honours attachToParent and that the fields resolve to the right views.